Several stores build their action pipelines on a filtering wrapper, FilteredObservable, from the unnamed package. RxJava already ships an Observable filter operator, and these stores already build their pipelines directly from its other internal operator classes such as ObservableMap. Using a separate in-house filter means one more class to maintain, and its behaviour may differ from RxJava's. The wanted outcome is that the stores filter with RxJava's own filter operator. Every predicate should keep its current meaning, so timer type checks, network-state transitions and response-code checks still let through exactly the same events.

In this store, three subscriptions go through FilteredObservable. Two of them take the "VirtualPitBoardTimerAction.OnTimeReached" stream, cast each action and map it twice, then filter. One filter keeps timer events of type 0, which drive the supporter expiry check. The other keeps type 2, which drives the keep-alive health check. The third wraps an Observable.zip over "GenericAction.OnIsNetworkAvailable", started with an OnIsNetworkAvailable(true), and catches the change from connected to disconnected. In each case the wrapper gets a source and a predicate, and the stores already nest ObservableMap the same way.

RxJava's ObservableFilter in io.reactivex.internal.operators.observable takes the same two arguments, a source and a predicate. So I can swap the class name in place and leave the nesting, the predicates and the subscribeOn/observeOn scheduling untouched. I could rewrite these chains with the fluent .filter() call, but that would reshape every pipeline when the point is only to drop the custom class. I also need to check that FilteredObservable's predicate parameter has the same functional type as RxJava's Predicate, and that the generic inference still holds around the zip. Beyond that, I should look at whether FilteredObservable did anything extra, such as logging or swallowing predicate errors. RxJava's filter passes a predicate exception to onError, and that would end the subscription.

Once the code no longer uses it, the unnamed.FilteredObservable import goes and the RxJava import comes in. The other stores that use FilteredObservable need the same swap, and after that I can check whether FilteredObservable can be deleted. A test should push OnTimeReached events of several types and confirm that only type 0 reaches the expiry handler and only type 2 reaches the keep-alive handler. It should also feed a connectivity sequence and confirm that the disconnect handling fires when the state goes from connected to not connected.